The list adapters used by the bottom sheets expose their data and click callbacks only through Java-style setter methods such as setArrayCompany and setItemClickListener. Callers should be able to assign the list and the click handler as ordinary Kotlin properties instead. This makes the call sites idiomatic and consistent across the app. Filtering and selection behaviour must stay exactly as it is.

Today CompanyBottomSheetFragment builds a CompanyAdapter in its setup code. It registers the click handler with setItemClickListener, which calls itemClickDialog and then dismisses the sheet. It passes the full arrayCompany through setArrayCompany, and the two search callbacks pass the filtered arrayCompanyShow the same way. The adapters probably keep the data and listener in private fields behind these explicit setter functions. I am turning them into public mutable properties, itemClickListener plus arrayCompany, arrayPlan, arrayTypePlan, arrayUser and arrayDashboard. The property setters need to do whatever the old methods did, most likely storing the list and calling notifyDataSetChanged. Otherwise assigning a filtered list would stop refreshing the RecyclerView.

Keeping the setter methods next to the properties would clash on the JVM signature, so the old methods go away. Every caller then has to switch over: this fragment, RegisterCompany, Plan, TypePlan, UserSearch and SearchForm, plus any others that still need a look. A test should check that assigning a new list updates the adapter's item count, and that tapping an item calls the listener before dismiss.